The license test that saves an unchanged existing licence is flaky. It waits for the "no changes has been made" message, but a loading dialog can appear on top of it, and then the check misses the message. The test should pass whenever that message is showing in any dialog.

Right now the test saves the "FORK" licence without editing it, then waits until dialogTexts() contains an entry equal to no_changes_has_been_made. That helper probably reads only the latest or topmost dialog. When the save briefly brings up a loading dialog over the message, the helper reads the loading dialog and the wait can time out, even though the app behaves correctly. Loosening the timeout would not fix this, because the loading dialog may still be on top when it runs out.

What I'll do instead is go through Robolectric's ShadowDialog.getShownDialogs(), keep only the dialogs that are still isShowing, and look for the string in texts(window.decorView) of each. The isShowing filter is important so that a dialog from earlier in the test that has already been dismissed doesn't count. I'll also check for containment rather than an exact match, since the decor view holds other text besides the message. I'll add a comment explaining why any dialog still showing counts. The assertion that the "License" change count stays equal to before does not change.